The search history cell view item no longer builds: it still overrides members its cell interface does not declare, and it lacks ones the interface now requires. It should implement the interface as declared so search history cells compile and render as before.

Right now SearchHistoryCellViewItem overrides Kotlin properties that the interface no longer declares: item, presenter, text, a mutable isChecked, isChevronVisible, isCheckable and badge. SearchConditionCellViewItemInterface is probably a Java-style interface, since it expects accessor functions (getText, isChecked, setChecked, getBadge, getItem, getPresenter) and the properties visibleChevron and visibleIcon. So I have to override those functions directly rather than as properties. The catch is the data class constructor. A public val item or presenter would generate its own getItem or getPresenter on the JVM, which would clash with my overrides. Making both parameters private avoids generating those getters while keeping them usable inside the class.

The behaviour should match the comment: cells cannot be checked and show no chevron, icon or badge. isChecked always returns false, and setChecked ignores its argument. That drops the old settable flag, so I should check that no caller relied on toggling it. viewType stays as it is. A test should confirm that getText returns the query string and that isChecked stays false after setChecked(true). It should also confirm the badge is null, both visibility flags are false, and getItem and getPresenter return the constructor arguments.